The edit screen carries leftover noise: casts that add nothing. Calls to `updateSelection` pass a bare null under an explicit `ChartletType` cast. The results of `findView` are cast to `Button` only to attach click listeners. Both make the code harder to read, and they keep two imports alive for no reason. The goal is cleanup only. Close-dialog handling and panel dismissal must behave exactly as they do now, with less clutter and fewer unused imports.

In `dismissPanels`, the code clears the selection on `watermarkPanel` and `labelPanel` only when each panel exists and already holds image views. It does this by calling `updateSelection((ChartletType) null, -1)`. The cast only matters if `updateSelection` is overloaded with another reference type in its first position, because then a bare null would be ambiguous. I still need to check the panel class for any such overload before dropping the cast. If there is only one two-argument `updateSelection` taking a `ChartletType` and an int, a plain null resolves the same way and the compiled call does not change. With that cast gone, the `ChartletType` import has no other use here, assuming nothing else in the file refers to it, which I should confirm.

The close-edit dialog uses `findView` and casts the sure and cancel views to `Button` before calling `setOnClickListener`. That method is declared on `View`, so the cast only risks a ClassCastException and gains nothing. I am assuming `findView` returns at least a `View`, and I should verify that it is not declared as returning a type without `setOnClickListener`. The `TextView` cast on the content view stays, since `setText` needs it. Once both button casts are gone, the `Button` import goes too.

A related file gets the same treatment: it types its advert list as `List<AdvertInfo>` and drops the element casts. No behaviour should change. A test, or a build check, should confirm that the file compiles without ambiguity warnings. It should also confirm that dismissing panels still clears their selection, and that both dialog buttons still fire `CloseEditClickListener` and `DismissClickListener`.